The recognition result screen no longer builds. It still points at helpers that have moved out of the packages it imports: the share button's click listener, the global application context, and the dp-to-pixel converter. The screen should compile against where those helpers live now and behave exactly as before. The share button should still run its action 12 with the screen's binding. The result overlay should still draw its outline at half a dp, using the application context. Other screens are being moved over in the same way, and this one is holding up the build.

The activity wires its buttons in one place. Save gets a `ClickHandler` with code 3, share gets a `BindingClickListener` built from the activity, the binding and code 12, and retry gets a `PermissionClickListener`. When `DrawResultCoroutine` draws the result boxes, it sets up a blue stroke paint whose width comes from `DensityUtil.dp2px(AppGlobals.context, 0.5F)`, plus a half-transparent grey fill paint. The imports for `callback.BindingClickListener`, `global.AppGlobals` and `util.DensityUtil` no longer resolve. Nearby code is moving the same way: other classes now read the application from `app.bootstrap.AppGlobals.getApplication()` rather than the old holders. So this file needs to point at the current homes and nothing more.

For the context I'll use `AppInitApplication.context` from `app.bootstrap`, and for the converter `DensityUtils.dp2px`. I'm assuming it still takes a context and a float in dp and returns pixels, so the 0.5 dp stroke looks the same. I still need to check its signature and return type. I also need to check that `AppInitApplication.context` is set during app start-up, before any recognition result can be drawn. Otherwise the stroke width would be computed against a null context.

The share listener now lives at `app.callback.ClickHandler`. The simple name `ClickHandler` is already used in this file for the save button. Importing the new one would clash, so I'll write the share listener with its full package name and leave the save button's `ClickHandler` as it is. Renaming either class would reach beyond this screen. I also need to check that the new class has a constructor taking the activity, the binding and an int, and that it treats 12 as share.

There is one more compile snag in `DrawResultCoroutine.invoke`. The result of `create(...)` is cast straight to `DrawResultCoroutine`, and that cast probably fails against the declared return type. I'll cast it to the continuation type `IIil111llI_2` first, then to the coroutine, which leaves the runtime behaviour the same. A check should pin down three things: the screen builds, tapping share triggers the same action as before, and the outline stroke equals 0.5 dp converted for the device density.